After binding a new meter (tapping 开始监测 on the binding screen), the user goes back to 我的设备, but the list still shows the old state. For a first device that means the "no devices" placeholder stays visible until the screen is closed and opened again. The 我的设备 page should show the newly bound device as soon as the user returns to it, and the empty-state view should hide. This matters because it is the first thing a new user checks after pairing, and a stale empty list looks like the binding failed.

Right now DeviceMineActivity loads its devices once, in the creation path. After userID is set and the Bluetooth presenter is initialised, getMyDevice(1, false) runs. The flow goes from 添加设备 to DeviceListActivity to DeviceBindingActivity. The binding screen finishes after binding, and the user lands back on the same 我的设备 instance. That instance is only restarted and resumed, never recreated, so it shows whatever it loaded the first time, which is the empty state for a first-time user.

The fix is to move the getMyDevice(1, false) call out of creation and into onResume, after super.onResume(). It gets a short comment saying the page reloads every time it comes back to the front, so a just-bound device appears. The first launch still gets its load, because resume always follows create. I could instead start the binding flow for a result, or push a refresh event from the binding screen. But the chain passes through the list screen, and a result would have to be relayed back through it. Reloading on resume needs no cooperation from the other screens. The cost is an extra fetch when returning from unrelated screens, which I accept. One thing to check is whether getMyDevice with page 1 replaces the list or appends to it. If it appends, resuming would duplicate rows. The new test's `size() == 1` assertion will not catch that, since the first load is empty.

The test helpers need to change too. open() currently returns the activity from setup().get(), and a test cannot pause, stop, restart or resume the screen through that. I'll make open() return the ActivityController instead and keep the same wait: either the list has entries or tv_device_none is visible. The existing tests then call open().get(), which changes nothing for them.

The main test grows to cover the whole journey. It logs in with no bound devices and asserts that tv_device_none is visible. It clicks 添加设备, then pauses and stops the 我的设备 controller to mimic it going to the background. It then checks the list screen and the DeviceBindingActivity intent as before, with deviceId "2" and name Contour血糖仪. Next it builds the binding activity from that intent with a simulated ContourMeter named Contour7830H6. The meter holds one stored reading, the meter advertises, and the test clicks the button and advances until the binding activity is finishing. Finally it restarts and resumes the mine controller and waits for exactly one list entry. The first row must contain Contour7830H6, and tv_device_none must be GONE. That last check matters because the placeholder has to be hidden again on reload, not just the list filled.

Edge cases: the wait in open() relies on the first load finishing before the test proceeds, and that still works with the load on resume, because setup() drives the activity through resume. I should also check that nothing else in the class assumed the list was loaded before onResume. Stopping the first controller before building the binding activity keeps the lifecycle realistic, so resume really is what triggers the refresh.

Separately, in FirstPageFragment the meal-time picker defaults the displayed option to the first entry, but timeInteval kept whatever the previous pop set. I'll reset timeInteval to 1 next to select_time. I'll also fix the comment so it no longer claims the initial value matches, since the last choice is not kept.